Several classes, this paywall card among them, do their blank-string checks through small project helpers such as StringChecks.isBlank instead of the Kotlin standard library. Those checks should use the standard library's own isBlank, so there is one consistent blank-string rule and less duplicated helper code.

In PaywallCard there are two blank checks today, both through StringChecks.isBlank. The first decides whether imageUrl becomes imageSource. A null or blank URL gives null, and null leads to the placeholder icon. The second decides whether buttonLabel is used as given or whether the card falls back to the resolved string. I am moving both calls to kotlin.text.StringsKt.isBlank and adding that import. The behaviour has to stay the same, because the null case for the image URL is still handled before the call.

I am switching to the standard function rather than keeping a local wrapper, since other classes are moving the same way. That includes AccountSettingsContent, CreditsScreenComposables, UserIdExtractor and ApiJsonSerializer. Before I drop StringChecks, I still need to check whether anything else uses it. One thing to compare is how whitespace is treated. If StringChecks counted only some characters as blank, results could differ. A test should cover a whitespace-only URL, which should still give the placeholder, and a whitespace-only label, which should still give the fallback.